Each app-level Robolectric test class (login flow, home, settings) repeats the same setup: a Compose rule, a fresh AppHost before each test, and closing it afterwards. Home also has its own "tap connect and wait for the VPN" helper, which settings duplicates inline. Tests should share one setup and one connect step so they stay consistent and new tests are cheap to write.

LoginFlowTest today declares its own `@get:Rule val compose = createEmptyComposeRule()`, a `lateinit var host: AppHost`, a `@Before` that builds a new AppHost and an `@After` that closes it. HomeTest and SettingsTest carry the same block word for word. HomeTest also has a private `connect()` that taps "Подключить", waits for `host.runServices()` to leave `VPNService.status` at `Status.Started`, then waits for "Подключено". SettingsTest repeats the first two steps inline. I'll move the rule, the host lifecycle and `connect()` into an abstract base class next to AppHost and have all three tests extend it.

I chose inheritance over a custom JUnit rule wrapping AppHost because the tests use `compose` and `host` directly as fields, so their bodies need no changes. `host` becomes protected so subclasses can use it. The base class's `@Before`/`@After` methods need names that no subclass reuses, or a subclass would fail to compile. In this file I only drop the fields, the setup and teardown methods, and the imports they needed (`createEmptyComposeRule`, `After`, `Before`, `Rule`). Moving the code adds no new behaviour, so there is nothing new to test. The existing login, home and settings tests should pass unchanged, which shows the host is still created and closed for each test.